The recommended-user loading code in UserListViewModel uses opaque local names: list2, list3 and a lambda parameter i. Anyone reading or changing the de-duplication, mapping and background-save logic has to trace each variable back to find out what it holds. Please rename these locals so each name says what the list contains: the raw recommendations, the ones not already greeted, and a single user. Behavior must not change at all. This is a readability cleanup so the next person can follow and change the flow safely.

Inside the launch block, the code first takes userListRes?.recommendUserInfos into list2 and bails out early when it is null or empty. It then builds list3. Because isFilterEnabled is always false, list3 is in practice list2 with every uid already in sayHiUserIds removed. Next, list3 is mapped into UserInfoItemData, with i as the lambda parameter. Entries without userInfo are skipped, and the uids of entries that are kept are recorded. Later, list3 drives two child coroutines: one saves profiles and the other calls loadUsersByIds. The names list2, list3 and i say nothing, which is the whole problem.

I'll rename list2 to recommendUsers, since it is exactly the server's recommendation payload. For list3, the role that matters is that it has already been filtered against sayHiUserIds, so unseenUsers fits better than something like filteredUsers. The lambda parameter i becomes user. Inside that lambda the it from userInfo?.let stays as it is, because it clearly refers to the userInfo value. I'm keeping the existing comments, including the one noting that the uid query also covers entries dropped for missing userInfo. That behavior stays untouched; this is purely a rename.

The edge cases to watch are all about scope. Every use of list3 has to move over, including the later ones inside the nested launch blocks and in the isNotEmpty check. Nothing else should be renamed by accident. The smart cast from the null check on recommendUsers must still work, and it will, because it is still a local val. These are local names, so no other code should depend on them, though I'll still check that nothing else in the file reads them. Existing tests for this loading path should pass unchanged. A useful test to pin down is that already-greeted uids are excluded and entries without userInfo produce no item.